Custom data appended to reports in ReportDispatcher takes its scene name from SceneHelper, while other reporting paths take it from a different scene source. Reports should carry a consistent current-scene value from the single activity/scene tracker used elsewhere, so scene attribution lines up across report types.

Today ReportDispatcher resolves the scene for custom data in two spots. One is the plugin-name branch that calls appendCustomData with getOrCreateParams(reportData), inside a try/catch that swallows any Throwable. The other is the three-argument appendCustomData overload, which forwards to the four-argument version. Both call SceneHelper.getCurrentScene(). Related code, including dump attributes, the native crash handler's stage and the looper monitor's change listener, is moving from AppState to ActivitySceneTracker. If the dispatcher keeps using SceneHelper, a dump report and a custom-data report could name different scenes for the same moment.

I'll have both call sites use ActivitySceneTracker.getCurrentSceneName(), matching the other callers. I'm not centralizing the lookup inside the four-argument method, because external callers may pass their own scene on purpose. Whether SceneHelper still has any users needs a look. The tracker can probably return null or empty before any activity is seen, so I should check how appendCustomData handles that. A test should assert that the scene written into the custom data equals the tracker's current scene on both paths.